The payment center screen decides its starting payment way and success page in two places: once at setup and again when fresh data arrives. Each place has its own copy of the "first selected group wins" rule. Any change to that rule must be made twice and could drift apart. Keep one shared definition of the rule, with no change to what users see.

Today the setup block, right after it sets `price` on `paymentBean`, walks `paymentBean.getGroups()`. At the first group with `itemSelected` it copies `itemTag` into `payWay` and `subItemTag` into `succeedUrl`, then stops. Later selected groups are ignored. `setData` repeats the same loop almost word for word, then calls `mAdapter.setPaymentCenterBean(paymentBean)`. The two copies agree now, but nothing keeps them that way. The rule's explanation lives only as a comment above the setup copy.

I'll move the loop into a single private helper and carry that comment over as its doc. Both places will call the helper. This needs no arguments, because both copies already read `paymentBean` and write fields. In `setData` I keep the order the same: set `payUrl`, clear `groups`, pick the pay way, then hand the bean to the adapter. Behaviour stays as it is. I notice that selection in `setData` runs right after the clear, so it probably finds nothing to select. That needs its own look and is separate from this tidy-up. A test should pin down three things: the first selected group sets both `payWay` and `succeedUrl`, a later selected group does not override it, and with no selected group the fields keep their previous values.